In the recommended users list, rows sometimes show the wrong decorations after scrolling. Heart-point badges disappear from users who have points, and the live background and selection overlays show up on rows that use a random image. Each row should reflect only its own user's data.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder one branch hides backgroundPointImgView, pointImgView and pointTextView, but the else branch only sets the comma-formatted user_point text and never makes those views visible again. Once a holder has been bound to a user that takes the hiding branch, it keeps the point badge hidden for every later user it displays. The random-image branch has the same flaw in reverse. It loads radomImgUrl into mainLiveThumnailImageView but leaves mainLiveBackGroundImageView and mainLiveSelectImageView in whatever state an earlier bind left them.

The fix is to set every visibility explicitly in both branches. In the point else branch I set the three point views to VISIBLE. In the random-image branch I set the live background and select overlays to GONE. I still need to check that the member-image branch sets those two overlays itself, probably to VISIBLE where needed, or the same mix-up reappears. Resetting everything at the top of the bind method would also work, but setting state per branch keeps each branch self-contained. A test should bind one holder to a zero-point, random-image user and then to a user with points and a member image, and check that the final visibilities match the second user.